The upload callbacks for media URLs and the other Qiniu uploads in the edit-info and user-info flows are written against cryptic single-letter Qiniu SDK names: interface `d.p`, method `a`, response type `c.p` with `b()` and `e`. They need to use the SDK's readable public API instead, so the code is understandable and keeps compiling against the published library. Upload behaviour must not change.

`MediaUrlUploadCallback` implements `com.qiniu.android.d.p` and overrides `a(String, com.qiniu.android.c.p, JSONObject)`. It reads success from `info.b()` and the error text from `info.e`. These are the Qiniu upload-completion handler and the response-info object under names that say nothing. I want to switch the class to `com.qiniu.android.storage.UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`, and to use `isOK()` and `error`. I need to confirm that the SDK version we build against exposes exactly those names. The alternative is a local adapter that wraps the old names, but that keeps the opaque names alive. A straight rename is simpler and matches the public SDK.

The logic must stay identical. When `urls` is non-empty and the upload is OK, the code joins with "|". An empty `urls` still falls to the failure branch. There, an OK response produces the cover-fail text with the unknown-error string, and a failed one produces the video-fail text with the error. The comments mentioning `b()` should be updated so they don't point at names that no longer exist. The same interface is implemented by the other upload callbacks (VideoCover, Portrait, Qiniu, Image, Thumb, Pic, Voice), so they all change together, along with whatever passes these handlers to the upload manager. A test should check both branches: an empty `urls` with OK still reports the unknown-error cover message, and a failure passes `error` through.